When the tree is laid out more than once, each node still carries the place order it got in an earlier pass. A node that is not placed again therefore keeps a stale order and looks placed. Each layout pass should begin with every node in the tree marked as not yet placed, so that the place order reflects only the current pass.

Right now `layout` resets `placeCounter[0]` to zero, measures with `q40.pack(0, windowWidth, 0, windowHeight)`, places through `pf2.g`, and then calls `layoutWindowLayers`. Nothing resets each node's `placeOrder`. The counter starts again at zero, but a node skipped in this pass keeps its earlier value, and that value can collide with or outrank orders handed out in the new pass. I'm adding a recursive walk over `children` that sets `placeOrder` to -1 before measuring. This uses the same -1 that probably means "unplaced" elsewhere. I still need to confirm that placement code and its readers treat -1 that way.

Resetting inside the place step instead would miss exactly the nodes that never get placed, so the reset has to happen up front over the whole subtree. Recursion depth follows tree depth, which should be fine for UI trees. A test should lay out once, then change the tree so that some child is no longer placed, lay out again, and check that the child's `placeOrder` is -1 while the placed nodes get fresh, counter-based orders.